When the Facebook request behind this list of pages fails, or returns something that does not parse, the loading spinner stays up forever and the user gets no message. It also stays up when the answer holds no entries. If one item lacks a field, entries read before it are never listed. A reply that arrives after the user has left the screen can crash the app. With two instances alive, the spinner of the wrong one can be animated. The spinner should always go away, failures should tell the user to retry and check their connection, and late replies should be ignored.

Today the Graph callback concatenates the response's JSON object with an empty string and hands that to getDataByJson. A null body becomes the text "null", which fails to parse. The catch block for JSONException only prints the stack trace. The same catch is hit when "data" is missing, because getJSONArray throws. It is also hit when any getString inside the loop throws on a missing field. In every such case prepareListView never runs, so showProgress(false) is never called and the spinner stays up. Entries already put in myEntryList stay there but are never listed. Separately, when prepareListView does run but the adapter is empty, it hides the list but not the spinner. That is a hang of its own.

The crash risk comes from the callback firing after the fragment has left its activity. getDataByJson and prepareListView rely on getActivity(), which is null then. Checking isAdded() in the callback and skipping the parse is the simplest guard. Putting null checks deep inside each runnable would be scattered and easy to miss. The reply is useless to a fragment that is gone anyway.

The mix-up between instances comes from mLodingStatusView and shortAnimTime being static. showProgress is static too, so it uses whatever the most recent onCreateView stored. A static View also holds on to an old layout. Making these instance fields, and showProgress an instance method, ties each fragment to its own view. The sibling fragments in the app have the same pattern and get the same treatment.

For the failure path I want one place that hides the spinner and shows a "Please try again & check internet connection!" toast. I will add a small helper for that, called from the JSONException catch. Before it, the catch calls prepareListView, so that entries parsed before a bad item still get listed. If nothing was parsed, the empty-adapter branch of prepareListView now hides the spinner as well, so both paths agree. A plain retry message fits better than reusing "No Videos". A parse failure is not the same as an empty answer, and the user should know a retry may help. While here, the "No Videos" toast passes 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG.

The failure helper calls showProgress and Toast directly, while prepareListView posts its work through runOnUiThread. That is fine only if the Graph callback runs on the main thread, which I believe it does for executeAsync, but it is worth confirming. Otherwise the helper should be posted too. The comments describing the old "spinner stays up / prepareListView skipped" behaviour need rewriting to match. The showProgress doc should no longer say it is static.

A test should check four things. A null or unparseable body ends with the spinner hidden and the retry toast shown. A response whose second item lacks "name" lists the first item and shows the toast. An empty "data" array hides the spinner. A callback delivered after the fragment is detached does nothing and does not crash. With two instances, showing or hiding progress in one should not touch the other's loading view.